Several activities that pick a poster URL decide between the Valencian and Spanish versions by comparing LocaleUtils.getLangInt against a bare literal 2. Nothing in those checks says that 2 stands for Valencian, and the same magic number is repeated in many places. The wanted outcome is that the language choice reads clearly and that this value has one shared definition, with no change in behaviour.

In this class's poster-loading code, the loop over cartelList keeps only entries whose fiesta equals "Fallas". It adds getCartelVa to categoriasUrl when LocaleUtils.getLangInt(fallasActivity) returns 2, and getCartelEs otherwise. The same literal 2 appears in the Fallas calendar and main activities and in the Semana Santa carteles, agenda, publicaciones and main activities. If the index ever moves, each copy has to be found and edited by hand. I plan to refer to a named constant, Language.LANGUAGE_VA_INDEX in es.dravafen.lanzadera.constant, at every site rather than keep a private constant in each activity. That gives one definition the whole app shares.

The constant has to equal 2, or non-Valencian users could suddenly get Va posters. I also need to check whether LocaleUtils builds its index from that same value. Every call site needs the import, and the comments that mention 2 need updating. A test should check that index 2 still selects getCartelVa, that any other index selects getCartelEs, and that entries whose fiesta is not "Fallas" are still left out.